When the member login in the WiFi token refresh returns nothing, an empty wifiToken is stored but the refresh time is still recorded. The app then believes it refreshed recently and keeps using the empty token. A failed login should let the next request try again.

Right now the refresh path stores the OAuth token expiration, calls wifiSetupProvider.memberLogin, and writes ussTokenResponse?.accessToken (or an empty string) to wifiToken. It then always writes System.currentTimeMillis() to wifiTokenLatestRefreshTime. The existing comment already admits that a null response still stamps the refresh time. Whatever in get() compares against that time probably treats the empty token as fresh, so no new attempt is made until the interval passes.

I'll record the refresh time only when the response carries a non-null accessToken. The empty-string write stays as it is, so a stale token is still cleared. If the response exists but its accessToken is null, that counts as a failure too. I'll update the comment to match. I should still check how get() reads wifiTokenLatestRefreshTime when the key is missing. A test should pin down that a null login leaves the refresh time unset and that the next get() calls memberLogin again.